For a union whose default branch is declared before its case labels, the generated Java `clear()` should set the discriminator to a value that no case label uses, so a cleared union selects the default member. This behaviour currently has no test guarding it.

The test class already has end-to-end tests that write IDL, run the generator through `IdlInputJobsTest.run`, and inspect or compile the output. I want one more in that style. It writes a small `u.idl` whose `long`-switched union lists `default` first, then `case 0` and `case 5`. It generates Java with `-xTypesComplianceMask 0x0` into the test's output directory and checks `U.java`. Labels 0 and 5 are taken, so I expect `clear()` to start with `_d = (int) (1);`. Picking 0 here would wrongly select member `b` instead of the default.

I match on the exact text, including the newline, the eight-space indent and the `(int)` cast. That is brittle against formatting changes, but it pins both the chosen value and where it is assigned. I still need to check that the union generator really picks 1 rather than some other unused value. This probably needs no change elsewhere, since only this test is being added. On failure the assertion prints the whole generated file to help diagnosis.